Several things in the search flow go wrong once the user leaves the happy path. Going back from the more-filters step to step 1 leaves a second GPS listener running, and Next lets the user through even after unticking the only operation. Choosing a polygon and then a different city still sends the old polygon id. Clear filters and rotation leave the filters panel, its pickers and the port/airport boxes in a confusing state. Each case should behave sensibly, and the search tests should cover it so it stays fixed.

In SearchFragment, onCreateView does not reset isOperationSelected or isPropertyTypeSelected. When the user presses back from SearchFragmentMoreFilters, the view is rebuilt, and the restored check boxes fire their listeners again. The counters then count the same ticks a second time. If the user then unticks Rent, the operation counter is still above zero, so Next moves on with no operation chosen. The fix is to zero both counters at the top of onCreateView. The re-fired listeners then rebuild the counts from the restored state. That seems better than trying to stop the listeners from firing on restore, because the count then follows whatever the restored boxes show.

The GPS listener has the same cause. initializeLocationGPS registers an anonymous LocationListener with minTime and minDistance of 0, and its comment says it is never unregistered. Each rebuilt view therefore adds another listener. I will keep the listener in a field and remove it in onDestroyView, which pairs with the registration made during view creation. Removing it in onPause would stop fixes while the fragment is still in use, which is not wanted. The static latitude and longitude fields can stay as they are.

When the city changes, the handler removes "poligon" from locationsSelected and sets selectedPoligonId to -1, but it leaves "poligonId" in the JSON. The next search then sends the stale poligonoId. Removing "poligonId" together with the name is enough. The municipioId sent should be the newly picked city's id; the test expects "2" for Badalona.

Clear filters and rotation probably concern the more-filters fragment, which I still need to look at. After a clear, the panel and any open picker should be closed, and port and airport should be unticked. Otherwise a later tap on port flips the internal state in the wrong direction and leaves the distance row enabled when neither box is ticked. After a rotation, the panel and picker that were open should be treated as open. The first tap on each row then closes it, and the next tap opens it again, so the user never lands on a dead first tap. To test rotation, AppStart has to keep the ActivityController that main() builds so a test can call recreate().

The tests should pin down each of these. In the back test, exactly one location update listener should remain after going back. Unticking Rent and tapping Next should leave the user on SearchFragment. In the polygon test, picking Sant Boi, then Les Salines, then Badalona should send municipioId "2" and no poligonoId key. The existing filters test should tap airport twice, so airport is checked to toggle cleanly. In the clear-filters test, tick port and open the height picker, then clear. After that, the panel should reopen, height 8 should be chosen, port toggled on and off should leave distanceInKilometersLayoutInternal disabled, and the search should carry altura "8".

For rotation, I open the panel and the maxPrice picker, recreate the activity, and tap moreFiltersInternal twice and maxPriceInternal once. Then I choose 1,000,000 € and tick office. The search should carry maxVenda "1000000" and oficines "true". These tests only check what the search sends and what is enabled, not internal fields, so they should keep passing if the filter code is later reorganised.